The callback that fills the order history screen is named OrderListCallback3. The name says nothing about which screen it serves, and the trailing number is unclear. It should carry a name that ties it to MyOrderFragment so readers can find and understand it. Behaviour must stay the same.

MyOrderFragment shows progress through PreferenceUtils.showProgress, then enqueues api.getOrders(user.id) with an OrderListCallback3 built around itself. The callback fills the fragment's list, or shows the empty-state views through the fragment's getters. By the fragment's own comment, it hides the progress on success and on failure. The problem is only the name. "OrderListCallback3" hints at siblings and a numbering scheme, and it does not say it belongs to this fragment. Since the callback's only constructor takes a MyOrderFragment, it makes sense to name it after that fragment. I'm going with MyOrderListCallback.

I only rename. The class declaration, its constructor and the file change together. In this fragment, the enqueue call and the two comments that mention the class change too. I also need to check the rest of the project for other references, such as imports or other callers. Nothing about the request or the progress handling changes. A test here only needs to confirm that the build compiles and the order screen still loads or shows its empty state.